On the DESCO bill pay screen, if the account information for the confirmation step cannot be parsed, nothing happens: no dialog and no message. Users should see an alert telling them to try again. The loading spinner should also go away cleanly when requests finish.

In loadConfirmationDialog, the response is parsed as a JSON array whose first object carries "balance" and an "account_info" array. When that throws a JSONException, the catch only calls printStackTrace, so the user taps through and is left with no feedback. The doc comment even describes that silent behaviour. I want the catch to show an alert using the existing alert helper, via showAlertDialog with DescoBillPayActivity.this, an "Attention!" title, and a short message asking the user to try again. I'll also update the comment so it says a parse failure shows an alert instead of the dialog.

While I'm here, both hideProgressbar callbacks call pDialog.hide(). That only hides the ProgressDialog and leaves it attached to the window. I'll switch them to dismiss() so it is torn down properly. A test should feed malformed JSON and check that the alert appears and no confirmation dialog does.